The capture preview dialog no longer compiles against the rest of the app. The old ad cache, ad spec, logger and dependency locator packages it imports have been replaced, and its layout binding and item-click callback were renamed elsewhere. The dialog needs to move to the app's current ad manager, ad size type, logging utility and service locator, and to the renamed binding setters, view id and handler method. Its behaviour must not change: the landscape/portrait ad height, teardown order and MediaItem filtering stay as they are, matching how the other editor screens were moved.

Today CapturePreviewDialog draws on four things that are going away across the app: AdCache from adcache, AdSpec from adconfig, AppLogger from common, and ServiceLocator from di. The sibling screens, MainPageFragment and FuncFragment, are moving to BgAdManager, AdSize, app.util.Log and lookup.ServiceLocator. AdContainerView now implements Ad2.AdListener, and its loadAd takes an AdSize and delegates to loadAdWithListeners. Once those land, this dialog's imports and calls stop resolving, so I have to bring it along in the same sweep.

The ad loading in the view setup is the core of it. It currently calls loadAdaptiveAd on the ad container with the "capture_dialog_card_v2" key, AdSpec.LARGE2, a null listener and a height callback. The container's entry point with that shape is now loadAdWithListeners, so I switch to it and pass AdSize.LARGE2 in place of AdSpec.LARGE2. I keep the height as a deferred lambda on purpose. The comment there says reading the preview height before layout could give 0, and an eager value would bring that back.

Teardown needs the same care. Right now it clears the ad container's binding, then clears the key from AdCache, then unbinds. FuncFragment is switching its equivalent step to ServiceLocator.get(BgAdManager.class).prepareAd with its own key, so I follow that pattern with "capture_dialog_card_v2". I should still check that prepareAd really releases what the old clear did for this key. The name doesn't make that obvious, and the comment above it still talks about clearing the shared AdCache. The order of clearBinding, the manager call and unbind stays the same, and so does nulling the binding field afterwards.

The layout side also changed. The generated binding now exposes setPreviewItem and setPreviewHandler instead of setItem and setHandler. The view used for measuring is previewCard, not preview. The handler interface method is now onItemClick, not onItemAction. I rename the override and fix the comment that names it. The body doesn't change: it null-checks the view and ignores anything that isn't a MediaItem. The layout XML and the interface declaration live elsewhere, so I need to confirm they carry these exact names or the binding won't generate them. The show callback's log line moves from AppLogger.log to Log.infoDefault with the same text.

I considered leaving thin adapters under the old package names so this file could stay as it is. I'm not doing that, because the neighbouring fragments are being moved outright and two ad-cache APIs in parallel would invite drift over which one owns the cached entry. Going straight to the new types keeps every screen on one path.

For edge cases, getAdHeight has to keep its rule exactly. When orientation equals 2 it returns the previewCard height divided by display density, cast to int. Otherwise it returns 250. A test should pin both branches, for example a 1200 px card at density 3.0 in landscape gives 400, and portrait gives 250 whatever the size. It should also check that the height lambda runs lazily rather than when the load call is made. For teardown, it should verify the manager call gets "capture_dialog_card_v2" before unbind and that the binding field ends up null. Finally, onItemClick should do nothing when given something that isn't a MediaItem.